In the electricity view, January 1st of the current year shows "--" with no sign icon instead of a day-over-day comparison. Last year's data is loaded, so it should be compared against the last day of the previous December, like every other first-of-month. Separately, the day-axis labels sometimes show the wrong last day of the month, depending on today's date.

When day is 0, the code compares the first day against the last day of the previous month. It fetches that month from the current-year or last-year list via get(month - 1). For month 0 it bails out with "--" because there is no index -1. That is right only when the selected year is last year, since nothing earlier is loaded. For the current year, last year's December exists through boiler.getElectricCountLastYear().get(11). So I narrow the early return to month 0 with a non-current selectedYear. In the current-year January case I read index 11 of last year's data. getElectricCountLastYear() may be null, so I guard it and leave prevMonthCount null. The code that follows already treats a missing or empty previous month as 0, so the comparison then equals the day's own value. Tests should cover current-year Jan 1 with and without last-year data, and last-year Jan 1 still showing "--".

The label code builds a Calendar from the current date, sets MONTH and YEAR, then calls getActualMaximum(DATE). If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing the month prevents that. A test should set a month like February while the base date is the 31st and expect the correct day count.